In portrait on a phone, the navigation bar in Spanish lets a long label such as "Listas de reproducción" wrap to a second line. That item ends up taller than the others, such as "Inicio", and the bar looks uneven. Every navigation label should stay on one line, at the same height, in any language.

NavigationItemContent builds each item's label and icon as two composable lambdas, using group keys -1398892927 and 385689540. Both lambdas are backed by NavItemSlot with kinds 2 and 3. The label lambda is probably where the text can wrap: a long Spanish word in a 400 dp portrait width breaks onto a second line, and that node grows taller. I plan to route both slots through PlayerIconContent using the same kinds 2 and 3, so the label and icon are drawn by the content class that will carry the one-line label handling. I still need to confirm that PlayerIconContent handles kinds 2 and 3 as label and icon. I also need to check whether anything else still uses NavItemSlot before I drop it.

The group keys stay the same, so composition identity does not change. Only the content class behind the slots changes, and the comment has to name the new class. Selection state, the click handler and the colour-scheme lookup stay as they are. For the test, I will switch to Spanish in a portrait configuration and assert that the "Listas de reproducción" node has the same height as the "Inicio" node. Afterwards the test switches back to English, because the locale persists for later tests.